Other screens have no shared way to jump to a specific section of the main screen, such as the treasure page, so each caller has to build the navigation by hand. There should be one reusable way to open a chosen page by its type. The treasure page should also actually open when it is requested.

Today TextBinder only holds view helpers, such as detaching a view from its parent ViewGroup. It has no navigation helper. MainActivity already picks which fragment to show by a page type and swaps it into fragment_container, but the MORSE_TREAS branch is commented out, so asking for the treasure page does nothing. I am re-enabling that case and the TreasFragment import, and I am adding a static helper that takes a Context and an int type. It starts MainActivity with the type in an "OPEN_TYPE" extra.

I want the helper to take a Context rather than an Activity or Fragment so it works from either. That does mean a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. I am not adding that flag, so callers should pass an Activity context. I still need to check that MainActivity reads "OPEN_TYPE" under that exact key. A test should confirm that the intent targets MainActivity and that it carries the type under "OPEN_TYPE".